The block visibility checkbox action still reaches the run configuration settings through `RunConfigurationsSettings.getInstance()`. The settings class now exposes its shared instance as a `instance` property, so this call site should use that accessor too. That keeps settings access uniform across the submit code and lets it compile against the current API.

`BlockVisibilityAction` touches the settings in three places. `isSelected` calls `isBlockVisible(block)`. `setSelected` calls `showBlock(block)` or `hideBlock(block)`, depending on the new checkbox state. Every call goes through `RunConfigurationsSettings.getInstance()`. The newer code around it, such as the new configuration editor, imports the settings class, and access there is probably written as a Kotlin property. I'll switch these three calls to `RunConfigurationsSettings.instance`. I don't want to add a local cached reference. The comment above `isSelected` says the state is read from the settings on every update and is not cached in the action, so the lookup should stay inline.

Behaviour should not change. This is the same settings object reached by a different accessor. The block is still shown or hidden the same way, and the editor still reapplies visibility afterwards. Other callers of `getInstance()` elsewhere in the project still need a look, because they will need the same update if the old method goes away. No new test is needed beyond what exists, but any test should confirm that toggling the action still flips `isBlockVisible` for the block.